The organization-structure screen misbehaves in a few cases. The permission request sometimes picks a random tag that matches another request's tag, so responses get confused. A "permissionChanged" broadcast that arrives before the company data has loaded triggers a request that cannot work. Rendering the unassigned-members section with no company data can crash. Stale department members can linger in the list. The screen should stay stable and show correct data in all of these cases.

Right now `mPermissionRandom` is drawn from `new Random().nextInt(1000)`, so it falls between 0 and 999. Responses come back on the shared EventBus, and `onResponseEvent` tells them apart only by `event.type`. The other tags are 4625 (`RANDOM_FLAG`) and 423. 4625 is outside the range, but 423 is not, so about one launch in a thousand mixes up the permission response and the 423 response. Redrawing in a loop until the value is not 423 fixes this with the least disruption. I could pick a fixed tag instead, but the code deliberately randomizes, so I keep that. The permission-changed receiver calls `getPermissionOfficeMessage()` without any check. That method probably reads `JJApp.getInstance().getCompanyMessageBean()`, which can still be null early on, so I only make the call when the bean is present.

Further down, the unassigned-member rendering calls `companyMessageBean.getOfficeTreeList()` directly. I make it fall back to null, and the existing null/empty check then takes the no-data branch. In `setDepartmentMessage` the list is cleared, but the adapter is not told until later, and only if there are users. Notifying right after the clear means an empty department really shows as empty. Tests should cover: the tag is never 423; a broadcast with a null company bean sends no request; a null bean shows `iv_noData`; and switching to a department with no users empties the list.